When locations passed to the map component lack a "time" field, the track is still drawn with empty times. A bad entry partway through the list can also leave a partial track drawn. Any malformed input should draw nothing, like a missing coordinate.

Right now, obj.getLong("time") probably returns a boxed Long that is null when the key is absent. times.add then stores that null without complaint. The points and times lists end up the same length, so the guard after the try lets drawing go ahead with null times. The comment above that guard says a parse failure always leaves the lists empty or unequal, and that is not true. If a later entry has a bad latitude, the earlier entries are already in both lists at equal length. The same holds when reading "space" fails after the loop.

I'll cast the time to long so a missing time throws the same way a missing coordinate does. In the catch I'll clear points, so the size check skips drawing for any failure. That is simpler than trying to reason about which lists went unequal. The same cast belongs in the module's two parsing loops. A test should set two locations with no time and assert the map has no overlays.